Every Robolectric test class in the app's test suite keeps its own copies of the same small helpers: reading a TextView's text, filling the Athens-to-somewhere search form, tapping an airline row, and playing the "+" panel's slide-in. The copies have drifted slightly, and the flight-details tests build the search form through a private helper that hard-codes Athens. I want the flight-details tests to rely on the shared test base for filling the search form, running a search and reading text, with no duplicates left in the file. Every test should keep asserting exactly what it asserts today.

Today the flight-details tests have a private `form(to, roundTrip)` helper. It opens the search form, picks Athens as the origin and the given city as the destination (first row each time), and clicks `two_ways_flight` when the trip is one-way. Most tests then pass that form to `runSearch`. The base class already has `searchFlights(from, to, roundTrip)`, which does the same picks and then searches. The two differ only in the fixed origin and in whether they stop before pressing Search. The file also has private `text(Activity, int)` and `text(View, int)` helpers, and that is the only reason it imports `TextView`.

Several tests need the form before Search is pressed. The 48-hour booking warning test picks a departure date first. The fare-breakdown test presses `plus_button` and bumps the children counter first. So a base helper that only returns results is not enough. I'll split the base helper: `searchForm(from, to, roundTrip)` fills the form and returns it, and `searchFlights` just becomes `runSearch(searchForm(...))`. Keeping one pick-and-toggle sequence in the base avoids having two versions that can drift. Passing "Athens" explicitly at each call costs little and makes the origin visible in the test.

In this file, `form("London", true)` and `form("London", false)` become `searchForm("Athens", "London", …)`. Every `runSearch(form(...))` becomes `searchFlights("Athens", ...)`. That covers the on-time test with New York, the terms-of-fare and email tests with London, and the session-expiry test. The private `form` goes away. The session-expiry test goes on to open a second form by hand and pick Corfu, and that part stays as it is.

The `text` helpers move into the base as protected statics. Here there is a compile-time snag rather than a style preference. A static method in a subclass that hides a base static with the same signature may not have weaker access. Once the base declares `protected static text(...)`, the private copies here and in the booking and location/status tests would not compile. Neither would the package-private ones in the search tests. All copies have to go in the same change, and `TextView` becomes an unused import here. The booking tests' `text(Activity)` went through the decor view instead of calling `findViewById` on the activity directly. For these layouts that probably finds the same views, but I'll check that its assertions still pass. The overloads on `Activity` and `View` can't be ambiguous, since an activity is not a view.

The other shared pieces, `tapAirline` and the frame-drawing loop for the "+" panel, also move into the base. That affects the location/status tests. The fare-breakdown test here presses `plus_button` and then reaches the children counter's `increaseButton` by reflection. I need to check whether that still works without the panel's animation having played. I'll leave it alone unless it fails. The file's other private helpers stay local, because nothing else shares them: `segment`, `day`, `pickDeparture`, `open` and the rest.

No new test is needed, since this is a refactor of test code. The existing flight-details tests are the check. They should compile, and each should assert the same strings: the layover line, the airline line, the session-expired toast, result code 20 and so on, all from the same Athens-based searches. I'll also run the booking, location/status and search-flights suites, because they now rely on the same shared helpers.